The `Item` class actually models timed status effects, but its fields carry item-stat names. A poison's countdown is called `defense`, its period `slot`, its damage `speed`. This misleads anyone reading the effect logic or tests. The fields should be renamed to describe what they hold.

Today `Item` reads each data column into fields named for equipment stats. The effect kind goes into `attack`, the ticks left into `defense`, the damage per tick into `speed` and the tick interval into `slot`. `maxStack` simply copies `defense` as the starting duration. `Actor.drawStatusEffects` branches on `attack`, deals `speed` damage when `defense % slot == 0`, and compares `defense` with `maxStack - 10` to show the icon. The pause test in `SaveTest` checks that `poison.defense` holds steady while paused, which reads as if armour were involved.

I'm renaming each field in place and leaving columns, order and behaviour alone. The new names are `statusId`, `kind`, `remaining`, `amount`, `forbidsItems`, `forbidsAttack`, `forbidsAction`, `period` and `duration`. Every reader has to move together: Actor's drawing, step comment and effect creation, and this test. Other uses across the project still need a search. The test keeps the same assertions: `remaining` stays fixed during a pause, a second `pauseApp` keeps the first state, then `remaining` drops and health falls after resume.